When an existing specification combination is opened for editing, the original price field shows the stored string with the "元" unit attached, e.g. "15999.00元". That value is read back from the field on save, so the field should hold only the number.

When EditSpecificationGoodsActivity loads an existing editGoodsInfoItem, it puts getGoodsOriginalPriceStr() straight into goodsOriginalPriceEt. For a loaded combination that string carries the currency unit, like "15999.00元". The save path reads the price back from the same field, so the user sees a unit they never typed. An unchanged entry then goes back with the suffix, which probably breaks number parsing or stores a mangled value. I'll confirm how the save side reads it.

I'm normalising at the point where the field is filled, because that is the one place the loaded string enters the input. Changing the stored format or making the save path tolerate the unit would touch more code. I strip a single trailing "元" only when the string is non-null and ends with it. Values without the unit pass through unchanged, and a null still goes to setText as before. The rent text view I leave as it is, since it is display-only here. A test should load "15999.00元" and expect "15999.00" in the field, and load "15999.00" and expect it unchanged.